The PitMode Reader hardware module still depends on older core types: the old consistency exception, the old config manager, the old connection class, the old version-manager registry and the old module position category. The other hardware modules have already moved to the current hardware-module types. Because of this, the reader no longer fits the shared module contract, for example the migrate and consistency-check signatures. The reader should be brought in line with the other modules, with no change to how its consistency checks, migration or version lookup behave, so the hardware layer builds and behaves consistently.

`PitModeReader` still imports `common.ConsistencyException`, `core.config.hardware.ConfigManager`, `Connection2`, and `VersionInformationManager` with `VersionManagerRegistry` from the core version package. It also returns `ModulePositionCategory` from `getModulePositionCategory`. The sibling modules have already moved. The motion-monitor modules declare `migrateTo(BaseModuleType, HardwareConfigManager, ProgramTableManager)` returning `HardwareModule2`. The large table-side class already imports `ModuleCategory` and `exceptions.FatalErrorException`. The mini multi-base configuration now takes `ModulePosition`. So the reader is the module still on the old contract, and its `@Override` methods probably no longer match what the base class and interfaces declare.

The fix is to move each reference to its current counterpart:
- `ConsistencyException` becomes `FatalErrorException` on `verifyHWModuleConsistency` and its three private helpers.
- `ConfigManager` becomes `HardwareConfigManager` in `migrateTo`.
- `Connection2` becomes `Connection` for the slot lookup.
- The version lookup goes through `PitReaderModuleRegistry.getModule(getVersion())` and returns `FeatureVersions`.
- The category becomes `ModuleCategory.PITMODE_CONNECTED_DEVICE_MODULE`.

I keep the method name `getVersionInformationManager` even though its return type changes. It is an override, and renaming it would spread to every module and caller. I considered two other options. One is to keep the old exception and wrap it at the boundary. The other is to leave the old types alive alongside the new ones. Both keep two vocabularies in the hardware layer, and the other modules have already dropped them, so a plain substitution is cleaner.

Behaviour must stay exactly the same:
- A failing `super.verifyHWModuleConsistency()` still returns false without running the connected-device and Modbus-master checks. Those checks still report failure by throwing.
- An out-of-range `relativePosition` still throws.
- An empty slot is still rejected along with a non-`PitReaderConnection` device, because `isInstance` is false for null.
- A `clientIndex` mismatch still throws.
- A null Modbus master entry at `clientIndex` still counts as missing configuration.

The message strings stay as they are, including the existing wording, so anything matching on them is unaffected.

Some things still need a look:
- `PitReaderConnection` must now be a subtype of `Connection`, and `ConnectionsConfigData.getConnections()` must return `Connection` elements. Otherwise the `get(relativePosition)` assignment and the cast break.
- I need to check whether `FatalErrorException` is checked or unchecked. If it is unchecked, callers that used to catch `ConsistencyException` around `verifyHWModuleConsistency` would silently stop catching it, so those call sites need to move to the new type.
- `PitReaderModuleRegistry` must resolve the same per-version data the old registry did for every version the reader supports. Otherwise version-dependent features could change without notice.

Beyond this class, the abstract base and the module interface must already declare the new signatures, or be updated at the same time. Any code comparing against `ModulePositionCategory.PITMODE_CONNECTED_DEVICE_MODULE` also has to switch to the `ModuleCategory` constant. The comment in `verifyHWModuleConsistency` names the exception type, so it should be updated too, to avoid misleading the next reader.

Tests should pin down the following:
- A reader whose position is out of range of the connected-devices table throws `FatalErrorException`.
- A slot that is empty or holds another connection type throws `FatalErrorException`.
- A mismatched `clientIndex` throws `FatalErrorException`.
- A missing Modbus master entry throws `FatalErrorException`.
- A fully consistent setup passes.
- `migrateTo` with an Mb1 base type returns a module with the same type byte, version and position.
- `migrateTo` with any other base type returns null.
- `getModulePositionCategory` returns the PitMode connected-device category.
- The version lookup returns the registry entry for `getVersion()`.